The layout helper for the level area has parameter and local names that do not match what the values mean, so readers misread them. The "percent" arguments to xAt, yAt, widthOf and heightOf are really 0..1 fractions. clampPoint's "intendedPointWidth/Height" are half-extents used as insets. The constructor's "bounds" is the vertical space left between the top and bottom bands. I want these renamed so each name says what the value is, with behaviour left exactly as it is. The Connector constructor's parameter and its loop variables should be renamed in the same spirit.

At present LevelView works out its area like this. It takes height minus 216 as the space between the two 108-unit bands. It fits the width first, using width minus 16 and a height of width times 1.3. If that height does not fit, it refits by height instead, centring horizontally with y at 116. The local that holds height minus 216 is called bounds. That reads like a rectangle, not a single length, and the nearby comment already calls it the "vertical room left". I'll rename it to availableHeight and trim the comment so it no longer repeats "bounds". The same value is used in the y centring, the overflow test and the refit, so all three uses change together.

In clampPoint the inset arguments are applied on both sides of each axis, as x plus the inset up to x plus width minus the inset. That makes them half-extents, which the Javadoc already says, but the names intendedPointWidth and intendedPointHeight suggest full sizes. Someone could pass a full width and get an inset twice too big. halfWidth and halfHeight fix that. The four mapping helpers multiply width or height directly by their argument, and the doc says 0.5 gives the centre, so the argument is a fraction. "percent" invites callers to pass 50. I'll rename it to fraction everywhere.

These are parameter and local renames only. Java call sites pass arguments by position, so callers need no changes. Callers such as Connector still use xAt and yAt exactly as before. I'm taking the chance to rename Connector's constructor argument from connector to data, so it no longer reads like the actor itself. Its loop variables become constraint and attractor, and the effected flag becomes attracted. In Connector, every remaining reference to the old names has to be updated, so it still needs a careful look. A test should pin the numbers the comments give: height 1000 gives 784 of room, and width 480 gives 464 by 603.2. It should also check the height-fit branch, that clampPoint returns true only when a coordinate moves, and that xAt(0.5) is the centre.